The compat layer decides which path to take by comparing the SDK level against raw numbers like 29, 28 and 26. Readers have to remember which Android release each number stands for. The checks should use the named platform version codes instead, so the supported releases are obvious and easier to audit. Behaviour must stay the same.

In getActualRingtoneUriBySubId, the code tests sdkInt against 29 to choose the RingtoneManagerWrapper path. It also requires AshmemSupport.isAvailableForVersion("10.9.1") for that path. Otherwise it falls back to reflection on API 29+ without Ashmem, or on exactly 28 or 26. The same pattern repeats across the audio, package, vibrator, boost and feature compat classes. I'll replace the numbers with Build.VERSION_CODES.Q, P and O, which are 29, 28 and 26, so every comparison keeps its exact value. I'm not pulling the repeated condition into a shared helper. That would hide the per-method differences, such as the isAvailableForVersion check here and ApplicationInfoCompat's lack of an O branch.

The operator precedence has to stay exactly as it is. The && binds tighter than the ||, so the reflection branch still matches Q+ without Ashmem, P, or O. The comment about reaching the final exception still holds. A test that stubs SDK levels 25 through 30 and both Ashmem states should pin down that each method picks the same branch it picked before.